When AppRun drives the app under Robolectric, shared storage looks missing. Robolectric reports it as removed, but a phone has it mounted. Any code path that checks for shared storage before reading or writing, such as downloaded books kept on external storage, therefore behaves differently from a device. The run should present shared storage as mounted, the way a real phone does.

AppRun sets up the application before it starts any activity. It grants every permission the manifest requests, builds the intent, and follows each activity that gets started. It never touches the external storage state, so Robolectric's default applies, which is removed. Code that calls Environment.getExternalStorageState and compares the result to MEDIA_MOUNTED will take its "no storage" branch. That probably explains why features depending on files in shared storage, such as a downloaded book opened from the shelf, do not behave as they would on a phone.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) once, next to the permission grant. Both steps make the environment look like a real device before the first screen starts. Setting it this early matters because the launcher activity might check storage in onCreate. I'll add a short comment saying why, and add "mounts shared storage" to the class doc where it lists what the run does. The tests are separate from AppRun and set up their own environment. Any test that reads a downloaded file through storage probably needs the same state, and that still needs a look. A check worth doing: under AppRun, Environment.getExternalStorageState() returns mounted once setup is finished.